The MatchSearchJobsTest is flaky. The search loads its stored filters asynchronously, and when that load finishes after the test has set its padel filters, the test's filters get replaced by the stored state, which is none. The test should reliably run against the filters it sets, the same way the results screen works in the app.

The test builds the search interactor with a FileStorage and app.storage, then calls search.setFilters right away with a padel filter around a coordinate and ordered by date. The interactor starts in the MatchWizardFilterInteractor.State.loadingFilters state while it reads the stored filters. If that read settles after setFilters, it writes back what it found in storage. That is nothing, so the state becomes "to configure" and the filters the test set are lost. Whether the test passes then depends on timing. The results screen in the app probably waits for the load to settle before anyone sets filters.

I don't want to change the interactor to ignore a late read. The app already orders things correctly, so the test should follow the same order. Before setFilters I add an eventually wait until search.state.value is no longer loadingFilters, with a comment explaining why. That way the test checks the filters it applied, not a race with the stored load.